The Volley calls in the change-password screen pass a bare integer as the HTTP method, with a "1 = POST" comment beside each one. This happens for both the ChangePassword request and the LoginWithRefreshToken request. A magic number is easy to misread or mistype, and it hides intent. The method should be stated by name, as part of a cleanup across the app's network calls, with the request behaviour unchanged.

In ChangePassActivity both requests are built with `new JsonObjectRequest(1, ...)`, one to "ChangePassword" and one to "LoginWithRefreshToken". The only thing saying that 1 means POST is a comment above each call. Volley already defines this value as `Request.Method.POST`. Using that constant sends the same method value to the server and lets the compiler catch a wrong name where a wrong digit would pass. Moving the literal into a local constant would repeat what the library already offers, so I import `com.android.volley.Request` and pass `Request.Method.POST` directly.

I'm leaving the "1 = POST" comments in this file for now, even though the code makes them redundant. The same swap is going through the other activities and fragments. GET calls that pass 0 become `Request.Method.GET`. The bare 1 in the GetLocation call in AstrologerActivity probably still needs a look. Behaviour should not change, so no new test is needed. I'll check that the build compiles, that no name clashes with the new `Request` import, and that both requests still arrive at the server as POST.